The related-product adapter builds on the vlayout library, but it refers to the library through unclear names: the base class `b_2.a_2`, the helper `a.j`, the return type `c_2`, and overrides all called `a`. The code is hard to read and probably does not build against the library's published API. It should use the library's real names, `DelegateAdapter.Adapter`, `LinearLayoutHelper`, `LayoutHelper`, `onBindViewHolderWithOffset` and `onCreateLayoutHelper`, and behave exactly as it does now.

Today `RelatedProductAdapter` extends `com.alibaba.android.vlayout.b_2.a_2`, keeps a `com.alibaba.android.vlayout.a.j` as its layout helper, and overrides two methods both named `a`. One is the offset-aware bind callback, which forwards to `bindItem`. The other returns the helper typed as `c_2`. Even the in-file comment says the bind callback's name is fixed by the library, and `a` is not a name anyone can check against the library. I read these as `DelegateAdapter.Adapter`, `LinearLayoutHelper`, `LayoutHelper`, `onBindViewHolderWithOffset` and `onCreateLayoutHelper`. I will switch to those names. I am keeping the fully qualified style this file already uses rather than adding imports, so the rest of the file stays untouched. The method bodies, the constructor's null-to-empty-list handling and the single shared helper instance all stay the same.

This cannot be done in one file alone. The sibling adapters need the same renames, since they share the same base class and overrides: `SpecTagAdapter`, `AttributeAdapter`, `SkuServiceAdapter`, `SpecificationAdapter` and `BannerAdapter`. `BannerAdapter` also calls `a(aspectRatio)` on its helper, which becomes `setAspectRatio`. Any remaining references to `b_2`, `a.j` or `c_2` elsewhere in the project still need a search. Because both methods carry `@Override`, a wrong name fails at compile time, so a clean build is the main check. A test should also pin down two things: that `onCreateLayoutHelper` returns the same `LinearLayoutHelper` instance each time, and that binding through `onBindViewHolderWithOffset` still reaches `bindItem` with the position and offset unchanged.